The album fragments hold a load request whose type is unclear, and they expect a sync callback from the media set. The local media set gives them no way to ask for a sync and get a handle back. Local photos should be requestable like any other source: the caller gets told success and holds a finished handle it can check or cancel.

Today MediaSet offers reload(), which hands off to the manager. Its listener interface declares onSyncDone, but nothing on MediaSet starts a sync or returns anything to wait on. The fragments store their load request in a field of an unclear type, com.a.a.c.a<Integer>. I want them to hold a plain java.util.concurrent.Future<Integer>. To give them one, MediaSet needs a requestSync(listener) that returns a Future. Local photos come straight from the MediaStore, so there is nothing to wait for. The sync can finish right away: I build a FutureTask that returns a success code of 0, run it on the spot, tell the listener, then return the finished task. I choose this over a background executor because a thread hop would only add delay and ordering questions for work that is already done.

I also rename the callback to onContentChanged. The fragments that implement it have to follow, and AlbumSetFragment's override and its resultCode == 2 branch need a check. The listener is told on the caller's thread, before the method returns. Callers that store the Future after the callback fires need a look. A test should pin down that the listener gets 0 exactly once and that the returned Future is done and yields 0.